The in-game file browser opened with "/kubejsstudio files" lets users edit KubeJS scripts and JSON data files, but it offers no way to tidy them. Minified or hand-typed one-liners stay hard to read. I want a Format action in the file view. It should lay out a JavaScript file with line breaks and indentation, pretty-print a JSON file, confirm with a "Formatted" label, and be saved with ctrl+s like any other edit.

Today the file view opens a file into the ContentView editor and saves with ctrl+s, but it has no reformatting. I am adding a Format button that rewrites the editor buffer in place. It does not write to disk, so the user still saves with ctrl+s and can back out. The formatter depends on file type. JSON goes through a real pretty printer with two-space indentation and a space after each colon. Scripts get a light, brace-aware layout: a newline after "{", after each ";" and before "}", indentation by nesting depth, and a space after commas. A full JS formatter would be too heavy here. The layout must also leave string literals alone and keep the arrow "event=>" untouched.

The test should pin down the exact output for one script and one JSON file. The script keeps its trailing newline. The JSON file has no trailing newline before or after. It should also check that the "Formatted" label appears and that the saved file matches the buffer. Formatting should probably be disabled or a no-op for other file types, and that still needs a look.